The frequency picker in CustomViewPSFrequencyFPC crashes when its data list has exactly one entry and none is marked recommended, because the fallback always picks position 1. A single-option list should instead select that one entry and mark it recommended, so it displays correctly.

Today, when no valid recommended position is found (selectPos is negative or not below dataList.size), the code sets selectPos to 1 unconditionally. It then writes selectedItemLocal and recommend on dataList[1]. The comment admits this assumes at least two entries. With a one-element list, that indexing is out of bounds and throws. I want to keep the existing preference for the second entry when there are several, since that is the intended default. The smallest fix is to choose index 1 when dataList.size is greater than 1 and index 0 otherwise, then update the comment to match.

An empty list still fails at index 0 under this guard. It probably needs a separate check upstream, which I should look at rather than assume. The branch where a valid recommended position exists stays the same. A test should cover three cases. A single unrecommended entry gets selected and recommended at index 0. Two or more entries still default to index 1. An existing recommended entry is selected without being changed.